The cursor targeting code is hard to read because its names do not match what they hold. The routine that lets the player pick a target for any skill is named as if it were only for movement, and its skill argument is called "location". The helper is called "pathFinder" although it only marks reach. The grid loops call the Y index "column" and the X index "row". The unit's height is read through a field named like a terrain code. I want these names to say what the values really are, with no change in game behaviour.

Today selectMoveTarget takes a BattleUnit and a Skill, sets state to 2 so the map draws the flag highlights, and puts the cursor on the unit's grid position and height. It then loops: it clears flag 1 on every cell, asks the skill's Behavior to mark the range around the cursor, renders, and reads keys. On confirm it checks flag 0 under the cursor and calls findTargets. The logic is sound, but almost every name misleads. The Skill parameter is "location", the Behavior is "pathFinder", and the method name says "move" although it serves any skill that needs a target.

findTargets and clearTargetFlags have a subtler problem. The comment says cellFlags is indexed [y][x], yet the outer loop variable is "column" and the inner one is "row". The code compares candidate.gridX to row and gridY to column, which is correct, but the names say the opposite. Anyone editing these loops would likely swap them. Naming them y and x makes the indexing match the comment and the gridX/gridY comparisons.

I mean this as a pure rename, so I keep every bound, comparison and branch exactly as it is. Both loops still run to map.cellFlags.length, and the switch on the skill's kind is untouched. There is also a cast of game.gameCanvas to GameCanvas before flushGraphics. The field is probably declared as a type that already extends GameCanvas, so the cast adds nothing, and dropping it lets the GameCanvas import go too. I still need to confirm that the declared type of gameCanvas exposes flushGraphics; if it does not, the call will not compile. I could leave the cast in, but it hides the real type and adds noise.

The rename crosses file boundaries. BattleUnit's terrainCode becomes cellHeight, since its own comment calls it the height of the cell the unit stands on. Every reader of that field has to follow, including this file when it seeds cursorHeight. Renaming selectMoveTarget to selectTarget means each caller has to be found and updated. The same naming pass touches BattleScreen, AiController and BattleUnit fields, so I will rebuild the whole project rather than trust that every reference was caught. The javadoc above these methods still names a "location" parameter and should probably be brought in line with the new name.

There are few edge cases, because behaviour should not move. The one risk is a rename that accidentally swaps x and y in the cellFlags lookups or in the gridX/gridY comparisons. On a square map that swap would still compile and only show up as targets found on the transposed cell. So I keep cellFlags[y][x] everywhere and check that gridX is compared to x.

A test should fix the behaviour rather than the names. On a non-symmetric layout, with a unit at a cell where x differs from y and flag 1 set only there, findTargets should return true for a matching team kind and add that unit to reachableUnits. With the flag set on the transposed cell it should find nothing. clearTargetFlags should zero flag 1 on every cell and leave flag 0 alone. A run through selectTarget with cancel should leave the outcome it gives today.